The dialog fragment base class asks subclasses for their layout through an abstract method called `setLayoutId()`. It returns a value and sets nothing, so the name misleads readers and anyone writing a new subclass. The method should carry a getter-style name, and every existing dialog should keep inflating the same layout as before.

`BaseDialogFragment.onCreateView` inflates the resource returned by the abstract `setLayoutId()` into `mRootView`, then calls `initData()`. The method takes no argument and only returns an int resource id. That is a getter, so the `set` prefix misleads. I will rename it to `getLayoutId()` in the abstract declaration, at the call in `onCreateView`, and in the class doc comment that mentions it. I am not adding an alias or a default implementation, because keeping both names would leave the confusion in place.

Since the method is abstract, every subclass has to be updated in the same step or the build fails. `PlayUrlsDialog` is one, and it returns `R.layout.dialog_play_list`. Any other subclasses still need a search across the project. The `@Override` annotations help here: any subclass I miss will fail to compile. Behaviour should not change, so the check is that each dialog still inflates its same layout.